The template-selection screen is hard to read and maintain because of its local names. There is a misspelled layout manager variable, a string array called `ss`, and a category field called `on_name`. The public method that starts a template download is named `popup`, and its parameters are `str_gif`, `str` and `aBoolean`, which say nothing about what they hold. Sibling screens and adapters have the same problem.

Please give these meaningful names so the download and category-loading code can be followed without tracing every use. Runtime behaviour must stay exactly the same.

The activity works, but its names get in the way. The horizontal category list's layout manager is spelled `horizontalLayoutManagaer`. The asset listing of the "Background" folder goes into `ss`, which feeds `frameList` through `Arrays.asList` and then `VideoSelectAdapter`. `LoadVideoTask` keeps the chosen category label in `on_name`, sets it from `selected_category` in `onPreExecute`, and posts it as the "package" form field in `doInBackground`. The download entry point `popup(sel_pos, str_gif, str, aBoolean)` does several things:
- It splits `str_gif` into `bits` and `str` into `bitsthumb`.
- It stores `str` in `songpreviewpathdown`.
- It passes `str_gif` to `VideoDownloader` with the target path `Utils.full_folder_path` plus "background_video.mp4".

None of this is broken. It is just opaque.

My plan is a pure rename with no logic change:
- `horizontalLayoutManagaer` becomes `horizontalLayoutManager`.
- `ss` becomes `backgrounds`.
- `on_name` becomes `category`.
- `popup` becomes `downloadTemplate`, with parameters `videoUrl`, `jsonUrl` and `online`.

`videoUrl` fits because that argument is what gets downloaded into background_video.mp4. I chose `jsonUrl` for the second string because it goes into the preview/template slot. That is probably the template description, but I should confirm it against the download code and the callers before settling on the name. `online` is my best reading of the boolean. Its use further down the method still needs a look so the name doesn't mislead.

I am deliberately keeping the string resource identifiers such as `R.string.birhtday` and `R.string.romentic` unchanged, even though they are misspelled. Renaming resources touches XML and possibly translations, which is a wider change than a local cleanup. The same goes for fields like `bits`, `bitsthumb` and `songpreviewpathdown`. They are probably read elsewhere in the class, so I'll leave them for now rather than widen the change.

The only rename that affects other code is `popup`. It is public, so every caller must be updated in the same change or the build breaks. Those are probably the online template adapter or its click handling. I'll search the project for `popup(` and fix each call site. Nothing outside this class can depend on the local and field renames in `LoadVideoTask`, so those are self-contained. The form field key stays "package" and the value is the same string, so the server request is identical. In `downloadTemplate`, the splitting, folder creation and `VideoDownloader.execute` arguments keep their order and values.

The neighbouring screens get the same treatment in the same pass:
- In MultiImageSelection, `uri_1`, `filesize_minute_wise` and `server_current_duration` become descriptive names.
- In VideoMakerActivity, `nat()` becomes `loadNativeAd()`, `durationToprogtess` becomes `durationToProgress`, and the `jSONObject` and `pack` locals get clearer names.
- In ImageAdapterOnline, `abc` becomes `downloadHolder`. The constructor parameters `e` and `str` become `context` and `topics`, and its doc comment follows. There, `this.topics.addAll(topics)` must keep the `this.` qualifier or it would add the parameter list to itself.

Since behaviour must not change, verification is mostly a clean compile plus a few checks:
- The category strip still scrolls horizontally.
- The background grid shows the same assets.
- Picking each category sends the same "package" value.
- Tapping a template still downloads the video to background_video.mp4 and continues to the preview.

If there is any test around the download entry point, it should call the renamed method with a video URL and a template URL. It should then assert that the video URL is the one handed to the downloader and the template URL is what `songpreviewpathdown` holds, which pins down the argument order the new names now document.